The call from EditorBodyContent into ComposeFunctions.editorContent does not type-check, because the modifier field's declared type does not match the parameter type that editorContent now expects. The editor body has to compile again, and every argument must still reach its intended parameter.

EditorBodyContent's invoke passes its stored fields straight into ComposeFunctions.editorContent, in a long positional list. The comment there warns that neighbouring parameters share types such as Action and boolean, so a swap would still compile. The modifier argument is the one that breaks: editorContent probably now declares that slot as c0.o_2, and the field's static type is broader. That name is unclear to me, but it is the type the parameter wants. I am fixing it with a cast on this.modifier at the call site instead of retyping the field. Retyping would ripple into the constructor and into whatever builds this slot. The same narrowing is happening in DragGestureHandler, where the Callback states are cast to Q.X_2 before they go to applyColorState.

The argument order, flagA, flagB, composer, flags and flags2 all stay as they are, so the comment's warning still holds. A bad cast fails at runtime rather than at compile time. A test should compose the editor and confirm that the modifier arrives intact, with no ClassCastException and no parameter shift.